The cache factory methods in the EHCache-backed cache enum, and in the companion Jodd-backed one, carry a lot of small clutter. Each creation method copies MAX_SIZE into a throwaway local, and builds its log message by declaring a StringBuffer as null and then assigning it on the next line. The Jodd version adds redundant casts, single-use temporaries and a stray semicolon. This makes three nearly identical methods harder to read and compare. I want them tidied so they read cleanly, while cache creation, sizing, TTL, eviction policy and log text stay exactly as they are now.

In the EHCache enum, each of the LRU, LFU and FIFO creation paths does the same thing. It checks ehm.getCache(id) for null, locks on CacheEH.class, and checks again. It assigns MAX_SIZE to a local int size. It declares a StringBuffer logmsg as null, assigns a new StringBuffer("创建") on the next line, appends the id, TTL and policy label, and prints through ShareLogit. Then it builds a Cache with id, size, false, false, ttl and 2 * ttl, adds it to CACHED.ehm, and sets the matching Policy. The size local is never changed and is read only once. The null-then-assign pattern for logmsg adds nothing.

This is a behaviour-preserving cleanup. I can pass MAX_SIZE straight to the Cache constructor and declare logmsg with its initializer in a single statement. I keep the double-checked locking, the inner block that scopes logmsg, the policy objects, and the argument order. I also leave the comment about capacity, disk overflow and ttl/idle in place. The arguments stay the same, so the Cache built is the same. I considered going further and pulling the three near-identical methods into one helper that takes a Policy and a label. That would be a design change rather than a tidy-up, and it would make the move harder to review, so I am not doing it here.

The Jodd-based class has the same patterns, so I clean it the same way. It loses the size local, the null-initialised logmsg and the single-use map and err temporaries in getCache, and it loses a stray semicolon. The (Cache<String, T>) casts on the new LRUCache, LFUCache and FIFOCache calls can go. This is probably fine because those are raw types, so the assignment only gives an unchecked warning, and the existing @SuppressWarnings("unchecked") should still cover it. I still need to check that it compiles cleanly. The exception message in getCache must stay the same text, built from the same buffer.

No new tests should be needed, since behaviour does not change. If there is coverage, it should pin down three things: each factory creates a cache under the given id with MAX_SIZE capacity, TTL equal to ttl and idle time 2 * ttl, and the right eviction policy; a second call with the same id does not replace the cache; and looking up an undefined id in the Jodd variant still throws a RuntimeException whose message matches the logged one.